The session manager and the user model now expose their values as Kotlin properties instead of Java-style getter methods, and a responder's id can now be null. The profile and reseller screens still call the old getters and pass the responder id as non-null, so the app no longer builds. These callers need to follow the new API so the project compiles again, with profile editing, time-format settings and account status toggling working exactly as before.

In ProfileViewModel the time-format setters, setMillisecondsTimeFormat and setAMPMTimeFormat, write to the session user through SessionManager.getUser() straight away, before the profile post. updateSessionUser copies only the first and last name into that session user the same way. With the session user now a property, each of these calls becomes SessionManager.user. The null-safe apply and also chains stay as they are, so a missing session user is still a quiet no-op. The same rename is needed in every other caller, probably including places I have not checked yet, so I want to search the whole project for getUser(). I also need to look at how the permission getters on User now read as properties.

The toggle for responder status passes responder.id to client.updateAccountStatus. That parameter still takes a non-null string, but the id is now probably nullable. I could use !!, which would crash on a malformed account. I could also return early, but then status would be stuck at LOADING. I will use orEmpty() instead. The repository already sends an empty account id when there is no user, so this keeps the same pattern and always reaches READY or the error path. A null id will then hit the server as an empty id, which I accept for now. Tests should check three things. Toggling the status sets responderActive and reassigns the LiveData. The time-format setters change the session user even if the update fails. updateSessionUser touches only firstName and lastName.